The second animated item on the chart screen, which starts at 600 ms and runs for 700 ms, does not show the "Signage TV" label it should. It renders some other content instead. That item should display the "Signage TV" text at the same dimensions and with the same timing and offset. The rest of the sequence stays as it is.

Each item in this sequence goes through drawLabeledItem with an epoch, a start time, a duration, a vertical offset, a content lambda wrapped by a1.p_2.c under a fixed key, and a flags value. The second item's content is a ContentLambda of kind 11 built from dims, so it never draws the label. The w_2 lambda class is already imported and drives the third item as kind 3. I plan to build the second item as w_2 kind 2 with "Signage TV", dims and a null third argument. I still need to check that kind 2 reads its arguments in that order and draws text sized by dims. Reusing w_2 means I don't need a new ContentLambda kind.

I keep the key -1404249782, the 600/700 timing, the -40.0F offset and the 25008 flags, so the composition group and the 1300 ms finish stay the same. The ContentLambda import then looks unused here, but I'll confirm that before dropping it. A test should check that "Signage TV" appears once the second item starts and that the other items' timings don't change.